The repeating alarm scheduled in DashBoard and in AlarmReceiver stores its interval in a variable named `_10secs`, but the value is 6500 milliseconds, not ten seconds. The name misleads anyone tuning or reading the schedule. It should describe what the value actually is, with behavior left unchanged.

In DashBoard's setup, a PendingIntent broadcast is built and `AlarmManager.setRepeating` is called with RTC_WAKEUP, a first trigger of `System.currentTimeMillis()` and an interval held in `_10secs`, set to 6500. Then the AppLock service is started. The name claims ten seconds, while the value is 6.5 seconds. AlarmReceiver repeats the same block with the same misleading name, so both places need the same fix or they drift apart. I'm not changing the number, since I don't know which of the two was intended. Only the name is wrong for certain.

I'll rename it to `intervalMillis`. That states the unit and the purpose without baking in a duration that could go stale again if someone retunes it. Pulling it into a shared constant is tempting given the duplication, but that is a separate refactor. There's no behavior change, so a test would only confirm that `setRepeating` still receives 6500 as its interval in both places.